The PD estimation user detail screen can't bind its layout. Its binding class looks up several views by ids that the layout no longer declares in that form. Affected views include the dismantle date, estimated-date, estimated-by and sealing-reference fields, the two remarks fields, and the row of estimation summary text views (address, bill dates, load, PD readings and statuses, sealing reference, substation, notice date). When a lookup fails, binding stops and the screen can't open. Every lookup should match the ids the layout actually uses, so the screen inflates and the fragment keeps the same field names as today.

Right now `bind` walks through the view ids one at a time. It calls `rootView.findViewById(id)` for each and jumps to the `missingId` label as soon as one comes back null. The references in this class are in an older naming style. Examples are `et_Dismantle_Date`, `et_Dismantle_EstDate`, `et_Dismantle_estimatedby`, `et_remarks_dismantle`, and camel-case text view ids like `tvAdressEstimation`, `tvPDkwhRdg` and `tvSealingRefNum`. The layout now declares these views under a different scheme, for example `et_DismantleDate`, `et_remarks_Dismantle`, `tv_Adress_estimation` and `tv_prev_kwh_Rdg`. The first mismatch ends the lookup chain. The `missingId` path probably reports the missing view and throws, so the fragment never gets a usable binding.

The cause is drift between the ids this class asks for and the ids the layout defines. Android resource ids are case-sensitive. `et_remarks_dismantle` and `et_remarks_Dismantle` are two different resources, so even a one-letter case change breaks a lookup. I need to point each lookup at the id as it is now spelled: the dismantle fields, the sealing reference, both remarks fields, and all seventeen estimation text views from `tvAdressEstimation` through `tvTempNoticeDt`.

I'm keeping the Java field and local names as they are, such as `etDismantleDate`, `tvAdressEstimation` and `tvLatestBillDt`. Only the `R.id` constant each one resolves changes. That way the fragment code that reads these fields doesn't need to change at all. I could rename the fields to mirror the new ids, or relax the null checks so missing views are tolerated, but I don't want either. Renaming would ripple into every caller. Tolerating nulls would hide real layout mistakes and move the failure somewhere harder to trace.

The new spellings also line up with other screens. The estimation approval binding is being moved to the same `et_remarks_Dismantle`, `et_remarks_dndEstimation`, `tv_Adress_estimation`, `tv_latestBill_Dt` and `tv_Sealing_ref_num`. Sharing one spelling across layouts that include the same blocks keeps them consistent. The NSC superfast estimation and JE approval bindings get the same kind of id correction. Beyond those, the layout XML for this screen has to actually declare every new id. If a constant like `R.id.tv_PDEntryDate` doesn't exist, the build fails, which is an early and useful signal. Any code that uses the old `R.id` names directly, outside the binding, still needs a look, because those constants may vanish.

There are a few edge cases. If a view was renamed in one included layout but not another, one screen binds and the other fails, so I should check the shared ids in each layout that uses them. I also need to confirm that no two views in this layout now collapse onto the same id. A duplicate would make `findViewById` return the first match and silently bind the wrong widget. Every other lookup in this class that I'm not touching has to still match the layout too, since a single stale one keeps the screen broken.

A test should inflate this fragment's layout and call `bind` on the root. It should pin down that binding completes without the missing-view failure, and that the dismantle fields, both remarks fields and each estimation text view are non-null and of the expected type, `TextInputEditText` or `TextView`. A similar check on the estimation approval layout would confirm that the shared ids resolve there as well.